The generated Realm proxies, including the one for StoreDistCenter, refer to BaseRealm's per-thread object context under different names: some use threadLocalContext, others use k. They should all reach that context under one consistent name that matches BaseRealm, so the module builds. Every proxy constructor, newProxyInstance and copyOrUpdate should keep binding to the realm, row and column info that the caller sets just before construction.

Right now StoreDistCenterRealmProxy reads BaseRealm.threadLocalContext.get() in three places. The constructor uses it to pull the column info, realm, row, default-value flag and excluded fields into its ProxyState. newProxyInstance uses it to set the context, construct the proxy and then clear it. copyOrUpdate fetches it before checking the cache. The w5_2 proxy uses the same name, while a4 and y5_2 read BaseRealm.k and call accessors like context.a(). BaseRealm probably exposes this context as objectContext, so these references need to agree with it. That still needs a look in BaseRealm itself. I would rather point every proxy at that one name than add a second alias field in BaseRealm. Two names for one ThreadLocal would invite exactly this drift again.

Behaviour must not change. The get, set, construct and clear order stays the same, and only the field reference moves to objectContext. The companion proxies need matching fixes. In a4 and y5_2 that means getRealm, getColumnInfo, threadId, and CacheData's minDepth and object. In w5_2 it means the StoreRealmProxy references for the linked Store. A test should check that the module compiles and that newProxyInstance returns a proxy bound to the given realm and row. It should also check that copyOrUpdate still returns the cached copy for an object it reaches twice.